The capital resource list screen (MyCapitalListActivity) is written against names that no longer match the rest of the project. It implements the refresh and load-more callbacks through opaque short interface and method names. It also calls a screen-size helper, a search launcher, status-layout methods and a row view id that have since been renamed elsewhere. It should build again and behave exactly as before: pull-to-refresh restarts from the first page, load-more appends or reports no more data, tags render in each row, and search opens. It should also read like the sibling list screens that are being brought over the same way.

Right now the activity declares that it implements `b_2` and `d_2`. It overrides `a_(l)` for refresh and `b(l)` for load-more, and talks to the SmartRefreshLayout through `a(...)`, `s(boolean)`, `t(boolean)` and `i()`. From the names alone it is unclear which call does what. I have to infer it from context. `a_` resets `pageIndex` to 0 and reloads, so it is the refresh callback. `b` appends, so it is load-more. `s` is called with true in `handleCapitals` and with false in `requestFinish`, so it finishes a refresh. `t(true)` follows a successful append, and `i()` sits under the "no more data" comment. The neighbouring list activities are being moved to the readable listener API, and this screen has to follow or it stops lining up with them.

So I switch the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. The layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The class implements both listener interfaces, so I keep the explicit casts when registering `this`. That mirrors what the other activities do and keeps each registration unambiguous. I considered wrapping the calls in a small adapter of my own. The sibling screens implement the library interfaces directly, though, and staying consistent with them matters more here.

Several other references in this file point at names that are changing. The 15dp right margin for tags is computed through `ScreenUtils.INSTANCE.dp2px`; the helper now lives under `ScreenUtils.DensityHelper.dp2px`, the same move another list screen makes for its footer height. The search button calls `EmbaSearchActivity.launch(..., 5)`, which becomes `start` with the same arguments. In `convert`, the tag container is looked up as `R.id.id_flowlayout`; the row layout's id is now `flLabelLayout`. I still need to confirm that `capital_find_item` actually carries that id, or the `DynamicLinearLayout` lookup will return null.

The status layout calls need the most care. `loadCapitals` shows a loading state before the request and the content state on a non-empty result. I am mapping those to `showLogin` and `showLoadingOnly`, following what I take to be the current `StatusLayout` names. Those names do not obviously say "loading" and "content", so I still need to check `StatusLayout` and make sure each call shows the intended state. `showEmpty` stays as it is.

Behaviour should not move. In the refresh path, `handleCapitals` finishes the refresh with true and `requestFinish` then finishes it with false. The existing comment already notes that this ends up reported as not successful. I keep that order as it is and only rename. In the load-more path, a non-empty page still appends to `capitals`, notifies the adapter, bumps `pageIndex` and finishes load-more. An empty page still signals no more data. `setupRecyclerView` still runs on every non-empty load and re-registers both listeners, which is harmless with setter-style registration.

A test should pin down a few things. Refresh sets `pageIndex` back to 0, clears and refills the list, and always finishes the refresh. Load-more with results advances `pageIndex` and finishes load-more. Load-more with an empty list ends in the no-more-data state. A row with labels inflates tags into the `flLabelLayout` container with the 15dp spacing. The search button opens the search screen with type 5. A smoke run of the loading, empty and content states would catch a mis-mapped status call.